Activity-result handling across the app compares result codes against a bare -1. Comments have to explain that -1 means RESULT_OK. This is easy to misread and easy to get wrong when the code is edited. The success checks and setResult calls should name the platform constant instead, so the intent is obvious without a comment.

In CallbackAdapter, two branches compare against a bare -1. The LoginResult branch treats resultCode == -1 as success: it sets loginViewModel state to LoginCompleted and clears loading, and every other code counts as LoginCancelled. The ActivityOutcome branch reloads the WebFragment's webView and calls setResult(-1, outcome.data) on the hosting activity. The literal only reads correctly because of the comments, and one of those opens by saying "-1 is Activity.RESULT_OK". I'll import android.app.Activity and use Activity.RESULT_OK in all three places. The comments will keep only the behaviour they describe.

I'm using the framework constant rather than a local named constant, because other callbacks already write setResult(Activity.RESULT_OK, ...) and there's no reason to add a second name. The value stays -1, so behaviour should not change. Cancel and any custom codes still take the non-OK path. The same cleanup applies to the other collectors and listeners that set or compare -1, and I still need to check the rest of the project for remaining bare literals. Existing tests of these success and cancel paths should pass unchanged.